The capture pipeline's debug flow helpers still refer to the old profile, layout, geometry, bitmap-preprocessing, hand-diagnostics and frame-export types. The rest of the app has moved to the V3 game profile model, OpenCV rectangles and the current screen and debug classes. As a result this code no longer lines up with its callers and collaborators, and the debug exports it drives stop working. These include hand and ellaVio region dumps, template-anchor overlays, rank-frame crops and manual hand init. The helpers should speak the same types as the rest of the pipeline, and each debug path should behave as it did before.

Right now the debug flow reads the active profile as a PresetProfile and walks it through HandRegionConfig, OpponentLayout, OpponentSlot, ProfileSettings, AdaptivePreset and RecognitionLayout.Resolved. Pixel rectangles are geometry.Rect2. Frames are prepared with BitmapPreprocessor. Hand diagnostics come back as HandInitDiagnostics, and frame dumps are wrapped in FrameDebugExportRequest. Neighbouring code has already moved on. V3GameProfile now holds HandPreset, OpponentPreset, V3ModeRules, RoiPreset and EllaVioPreset. The opponent recognition runner keeps org.opencv.core.Rect boxes. The automatic round flow takes a CaptureController. So V3RuntimeConfig.getActiveProfile() and the controller's collaborators probably no longer return what this code expects, and that mismatch is the whole problem.

I'll keep this a type migration with no behaviour change. Every place that holds the active profile becomes V3GameProfile. Hand, opponents, opponent side and settings move to HandPreset, OpponentPreset, OpponentSidePreset and V3ModeRules. The adaptive preset becomes RoiPreset. The resolved layout becomes RoiResolution.Resolved, and the slot selector passed to opponentTemplateRegion becomes RoiResolution.SplitMode, keeping PRIMARY, LEFT, RIGHT and PRIMARY_CENTER_HALF in the same spots. I could wrap the new types in adapters that mimic the old ones, but that would keep two vocabularies alive for no gain. Since the accessor names in use (getHand, getOpponents, getPrimary, getSettings, getPlayerCount, getAdaptivePreset, getAspectRatio, getCardRegion) carry over, a direct swap is cleaner.

Rectangles move from Rect2 to OpenCV's Rect in toPixelRect, cropRankFrame and cropBitmap. toPixelRect builds its rect from left, top, right minus left and bottom minus top. OpenCV's Rect constructor takes x, y, width and height in that order, so the arguments line up. The clamping stays as it is: left and top are limited to width or height minus 1, right and bottom to at least one past them, and the rect is still only returned when right exceeds left and bottom exceeds top. I still need to check that the debug exporter's cropRankFrame and cropBitmap accept Rect now. If any caller reads fields through getLeft or getWidth, it has to switch to x, y, width and height, as the runner's describe() already does.

In the template-anchor export, BitmapPreprocessor.prepare gives way to FrameBitmapConverter.rotateToPortrait, followed by the same downscale. I should confirm that rotateToPortrait does what prepare did, since the aspect ratio that picks the bucket is taken from the scaled bitmap's dimensions. If the orientation differs, the bucket lookup shifts. Frame ownership is unchanged: the frame comes from takeLatestFrame and is recycled in the outer finally. The frame export keeps its six arguments but builds a MissingSuitDebugExportRequest, and hand diagnostics become HandMatchDebugInfo. I should make sure exportFrame and getDiagnostics on the other side were moved to those types too.

Null handling has to survive the swap. When no bucket matches or resolveLayout returns null, the fallback still builds a Resolved layout from the profile's hand, opponents, ellaVio region (or null) and layout options. The primary-opponent fallback region still tries the last primary region first, then the profile's primary card region, then the detector default. Player count and valid hand count still come from settings with the same null checks. With no active profile, the manual ellaVio debug still logs and returns.

Tests should pin toPixelRect. A normal region maps to the expected x, y, width and height, and a width or height of 1 or less returns null. For the template-anchor overlay, two players should give one primary region with PRIMARY, and three players left and right only. Four players add a primary with PRIMARY_CENTER_HALF. When a side has no aspect ratio, the first entry of aspectRatios for its card region should be used. OpenCV's Rect is probably plain Java, so these tests can likely run without loading native code.